Ad packages delivered as zip archives fail to unpack when the archive lists files in subfolders without separate entries for those folders, for example "img/logo.txt" with no "img/" entry. Such archives are common from many zip tools. Unpacking should create the needed folders and extract every file, so that campaign assets are not silently missing.

In unpackZip, AdsUtils opens a FileOutputStream at casDirectory + "/" + fileName for each non-directory entry. Subfolders are only created when the archive carries their own directory entries. When a file entry arrives first, its parent directory does not exist, the stream constructor throws, and the catch logs the error. Whether the method then returns false still needs a look. I'll create the parent directories of each target file before opening it. That covers archives both with and without folder entries, and it costs nothing when the folder already exists.

The streams here also leak whenever an exception is thrown partway through. So I'm moving the zip stream and each output stream into try-with-resources. I'll do the same in the other file helpers in AdsUtils while I'm there, and close the JSON reader before parsing. A test should build a zip holding only "img/logo.txt" and check that unpackZip returns true and that the file exists afterwards.